The view-binding fields across the UI code are used through explicit casts like ((TextView) holder.binding.timerText), even though the binding already exposes them with the right view types. This clutters the countdown timer and many fragments and adapters, hides the real types, and makes refactors noisier. The code should use the binding fields directly, with behaviour left unchanged.

In CourseCountdownTimer, the finish path hides holder.binding.timerText, the tick path shows it, and the tick path also sets its text from AppUtils.formatMinutesClock. Each of those calls first casts timerText to TextView. The casts are redundant if the binding field is already typed as TextView. That probably holds, because the sibling cleanups call setText and setVisibility on uncast binding fields such as uploadTitle, price and mrp. If the field were typed as plain View, dropping the cast would stop setText from compiling, so I need to confirm the declared type before relying on it. Nothing changes at runtime, since a cast that always succeeds does nothing.

I'm limiting this to the timerText casts. The casts on sectionBinding.thirdView stay for now, because I haven't checked that field's type. The same cleanup also touches the upload listener, the study-pass, jobs and pricing screens, and the test navigation adapter, and imports that become unused get dropped. There is no behaviour to test, so a clean compile, plus a quick check that the timer still shows, updates and hides, is enough.